The bottom menu dialog has two faults. When a caller gives it a custom adapter together with a person item listener, tapping a row never reaches that listener. The row only goes to the generic "which" click callback, so screens that list people cannot react to a pick. Also, dismissing a dialog runs its slide-out animation on whichever dialog was built most recently, not on the one being closed. Opening two menus close together therefore animates the wrong layout. Each dialog should deliver row taps to its own listener and animate its own layout, and tests should pin both down.

Right now the list's onItemClick in MyListViewDialog.Builder always calls clickListener.onClick(dialog, position), for the string menu and the custom adapter alike. A person item listener set on the builder is stored but never called. I'll route the tap to personItemClickListener when one is set, passing parent, view, position and id unchanged, and fall back to clickListener otherwise. That keeps the string-menu behaviour as it is. I prefer this to wrapping the person listener inside clickListener, because the person listener needs the AdapterView and row view, and the DialogInterface callback can't supply them.

The animation fault comes from animView being a static field. create() overwrites it every time, and dismiss() starts the slide-out on it. The second dialog built therefore steals the first one's animation target. I'll make it an instance field and assign dialog.animView = layout inside create(), still before any dismiss() can run. dismiss() probably reads animView unqualified, so it should pick up the instance field with no other change, but I'll check that nothing else references it statically.

For tests, the adapter test builds the dialog with an ArrayAdapter of two names and a person listener, shows it, idles the looper, and performs a click on row 1. It then asserts that the listener saw position 1. The animation test builds two dialogs, shows the first, and records the animation on the first dialog's layout, which is the parent of menuListView. It then dismisses the first dialog and asserts that the layout's animation has changed, which proves the slide-out ran on that layout and not on the other dialog's. Finally it idles 500 ms and checks that the first dialog is no longer showing, so the delayed dismiss still completes.